On the product listing, a card for an adults-only product shows a mask over its picture. Tapping that mask does nothing today. It should act as it does on a product's page: the tap records the user's adult consent so it is remembered, and every adults-only card in the list then shows its picture. Users need a way to unlock these cards from the list itself.

The listing's product delegate wires card clicks to the view model: onClickATF, onClickPriceInfo, and a long click that restarts compare. Nothing handles a tap on the adult consent mask (viewConsentAdult), so the mask stays in place. I will add an onClickAdultConsent override to that listener. It writes KEY_ADULT_CONSENT as true into the shared preferences from provideSharedPreferences, which is how the consent is kept, and then calls vm.refreshListAdultConsent(true) so every card rebinds with its picture showing. I still need to confirm that the view holder sends the mask's click to this callback and that the view model method rebuilds the items. Writing the preference key straight from the fragment is a little raw. Going through the manager would read better, but the preference key is the state that the product page and hasAdultConsent rely on.

The test opens a listing for "incarcator" with the legacy remote source dropped and waits until the only product is CHARGER1. It finds the first ProductListingModel row and clicks its mask. It then waits for the mask to disappear and checks that provideAdultConsentManagerImpl().hasAdultConsent() is true. That ties the visible change on the card to the consent being stored.